The static state fields in LevelLogic have meaningless names (flagQ, counterN, counterL, counterM, startTime) that hide what they actually hold: the death-fall start height and the saved state of a timed coin sprite. Readers of the death animation and the trap spawning code cannot follow them. Give them descriptive names without changing behavior.

Right now flagQ is set in LevelFlow to the player's bounds.top when the player dies. The state-212 branch in GameView compares it against the player's current top so the player rises until 50 px above it, then it is set to 99999 so the player falls. That makes it the death start Y. The other four fields are written together in Sprite just before returning 1001: counterL gets bounds.top minus area.top, counterM gets velocity.index, counterN gets frame, and startTime gets frameStart. EventSpawner then reads them back when it respawns a timed sprite for trap types 601 onward. So they are a saved offset, velocity, frame and frame start time. The timed sprite is probably a coin.

This is a pure rename to deathY, coinOffsetY, coinVelocityY, coinFrame and coinFrameStart. flagP and flagS stay as they are, because their roles are not clear enough yet to name. Every reference has to move in the same step: the reset block in GameView, the 212 branch and its comment, LevelFlow, Sprite, and each spawnTimedSprite call in EventSpawner along with its comment. Types and initial values must stay the same: coinVelocityY still resets to 1 and the others to 0. A compile plus a quick check of the death animation and the coin respawn is enough.